The ellipse tool is a near line-for-line copy of the rectangle-placing LineTool: the same two-click or press-drag-release placement, the same live preview while the mouse moves, the same cancel handling. Every fix to one tool must be repeated by hand in the other, and the two can drift apart. The ellipse tool should keep working exactly as it does now, but share one implementation with LineTool and differ only in which shape it places.

LineTool and EllipseTool each keep their own owner, shape, anchor and pressPoint. On the first click they record the anchor and create a shape. While the mouse moves they resize that shape to the drag rectangle and draw it into the offscreen buffer as a preview. A second click, or a release far enough from the press point, adds the shape to the layer. Cancel repaints and clears the shape and anchor. The only real difference between the two is that one constructs a RedLineRectangle and the other an Ellipse. That is a single point of variation, so I don't want a shared helper that both tools delegate to. The simpler fit is for EllipseTool to extend LineTool and override a package-private factory, createShape(ShapeContainer), which returns the shape to place.

For this to work, LineTool's shape field has to become a RedLineShape. Everything the tool does with the shape then has to go through that type: setLineColor, draw, adding it to the layer, and sizing it. I'll use applyBounds on RedLineShape where the tool called setBounds. I still need to check that applyBounds exists on RedLineShape and that RedLineRectangle and Ellipse size themselves exactly as setBounds did. The mouse handlers are public final, so EllipseTool inherits them unchanged, and its constructor just calls super(drawingPanel). A test should place each kind by two clicks and by press-drag-release, then confirm the layer receives an Ellipse from EllipseTool and still a RedLineRectangle from LineTool. It should also confirm that cancel mid-drag adds nothing.